Several settings and robot screens get their colours and drawables through a helper, `t0.b_2`, whose name says nothing about what its `c` and `e` methods do. One of these is the time-plan list page, which sets its root background, the "manage" button's text colour and background, and its list divider this way. Anyone reading or changing these screens has to look up that helper to follow the code. The resource lookups should go through the standard AndroidX API instead, so they read plainly. The resulting colours and drawables should stay the same in both modify mode and the guide flow.

Today the time-plan list fragment resolves resources through `t0.b_2`. `c(requireContext(), colorId)` probably returns a colour int, because its result goes to `setBackgroundColor` and to the colour argument of `updateRightText`. `e(requireContext(), drawableId)` probably returns a Drawable, because its result goes to `setBackground` and to the `TPDividerItemDecoration` constructor. The root background switches on `isModifyMode`: the light title-bar colour in modify mode and the dark one otherwise. The right-hand "manage" text uses the dark title-bar colour and the `setting_title_right_rect_bg` background. The list divider is `plan_list_divider`. None of this is wrong in behaviour. The problem is that the helper's name is unclear, so each call site hides what it actually does.

`ContextCompat.getColor` and `ContextCompat.getDrawable` are the obvious replacements. They take the same context and resource id, so every argument, including the `isModifyMode` ternary, carries over as it is. I still need to check that `b_2.c` and `b_2.e` do nothing beyond a plain lookup, such as caching or applying a tint. If they do, swapping them changes how the screens look. On recent API levels `ContextCompat` resolves against the context's theme. The calls keep using `requireContext()`, so the theme they resolve against is the fragment's context, the same context as before.

In the Java fragments I plan to write `androidx.core.content.ContextCompat` fully qualified at each call site. The existing calls already name `t0.b_2` that way, so the edits stay small and the imports don't change. The Kotlin activities import `t0.b_2` directly, so there I replace the import with `ContextCompat` and update the calls. The same swap applies to the ringtone list, message notification and detection region screens and the three robot base-station activities. Some of those pass `getActivity()` rather than `requireContext()`; I keep whichever context each call already uses. Once every call site is converted, I should search the project for remaining uses of `b_2`.

A test should cover both values of `isModifyMode` and check that the root background matches the light and dark title-bar colours respectively. In the non-modify path, it should check the right text's colour and that its background is set. It should also confirm that the recycler view has exactly one divider decoration with a non-null drawable.